The chat screen has two robustness bugs. The intimacy progress view crashes with a null pointer when the list of unlock intimacy values has not been loaded yet. A recorded voice message can also still be sent after its upload finishes while the screen is finishing or already destroyed. Both paths should fail quietly and never crash or send from a dead screen.

In updateIntimacyView, the code calls unlockIntimacyValues.size() with no null check. If the view is refreshed before that list has been filled, which probably happens before the intimacy data arrives, it throws. I'll add a null check ahead of the size test. That keeps the ratio at 0 in this case, matching an empty list, and leaves the rest of the method as it is. Setting the field to an empty list up front would also work, but I would need to check every place that reassigns it. The local guard is smaller and holds no matter which assignment made it null.

In the voice upload callback, the lifecycle guard is written as (!isFinishing() || !isDestroyed()). That is true whenever either flag is false, so an activity that is finishing but not yet destroyed still passes. The intent is "neither finishing nor destroyed", so the || should be &&. The isForeground and guid checks stay unchanged. Tests should cover updateIntimacyView with a null list and check that sendAudio is not called when the activity is finishing.